The structure start mixin spells the saved-data key "arcadia_skyblock:made_boxes" as a string literal three times: once when writing and twice when reading. If one copy changes or gets mistyped, saved made boxes quietly stop loading. Save and load should share one definition of the key, with the on-disk format unchanged.

Today the save hook adds the moved boxes to the returned tag under a hand-typed key. This only happens when StartBoxes.moved returns a non-empty array. The load hook checks that same literal with Tag.TAG_INT_ARRAY and reads it back into StartBoxes.restore. Nothing ties the three copies together. A typo in just one of them would still compile, and every start would come back with null made boxes. That looks exactly like a start that never kept any, so the failure would be silent.

StartBoxes already owns the helpers that encode and decode this array (moved, restore, boxes), so it is the natural home for the key. I'll use its constant in all three places rather than adding a private constant to the mixin. Before switching, I need to confirm that the constant's value matches the current literal exactly. Otherwise worlds saved earlier would lose their made boxes on load. A round-trip test should save a start whose boxes have moved, load it, and check that the restored made boxes match. It should also load a tag that was written with the literal key and check that it is still read.